The static initializer of QuestionDetailNavKey refers to a `LazyMode` type for the thread-safety mode of its lazily built child serializers. That type does not fit Kotlin's standard lazy API, so the class probably fails to compile or link. It should use the standard Kotlin mode with publication semantics, so that the navigation key can be serialized again.

At the moment, the static block sets a local `lazyMode` to `LazyMode.PUBLICATION` and passes it to `LazyFactory.create` for the last three entries of `$childSerializers`. The first four entries are null, and each of the last three wraps a `ProvidedValueFactory2` with a different byte tag. `LazyMode` does not look like Kotlin's thread-safety enum. The fields already rely on `kotlin.Lazy`, so the mode argument probably should be `kotlin.LazyThreadSafetyMode`. I import that type and type the local as `LazyThreadSafetyMode.PUBLICATION`. PUBLICATION stays as is, and so do the array layout and the three factory calls, because only the type of the mode is wrong.

I still need to check that `LazyFactory.create` really takes a `LazyThreadSafetyMode` as its first parameter. Other nav keys may use the same `LazyMode` pattern and need the same change. A test should build the serializer for QuestionDetailNavKey and round-trip an instance whose list field `models` is filled, so that the child serializers at those three slots resolve.